Many call sites pick one element from a list through `kotlin.collections.y.M`, whose name says nothing about which element it returns. Nearby comments disagree on first versus last. These sites should call a clearly named standard-library function so the chosen element is obvious and reviewable.

Today every site passes a list to `y.M` and treats the result as nullable. Examples are the question options here, story lists, annotations under a clicked offset, trade items, consents and document types. The name `M` is unclear, and the surrounding comments pull in two directions. Some say "first option" or "first story". `TradeItemsColumn` stores the result in a variable called `lastOrNull` and says the total uses the last item's position. I am going with `CollectionsKt.lastOrNull` on the reading that `M` already behaves that way, as the trade site's naming suggests. That is a change of spelling, not of behaviour, and it lets the unclear import go away where it is used, as in `LearnMoreItemsBuilder`. Before relying on this, I still need to check what `M` actually does.

For one-element lists, first and last are the same element, and for empty lists both give null. That covers the single-offset annotation lookups and the one-value `normalizeValues` call. Multi-element lists are where it matters. The question-options sheet here and the story, asset and document-type sites have comments saying "first", and those comments need a look so they match what is really picked. I would also search the rest of the project for remaining `y.M` uses. A test should pin down which element a multi-option `QuestionOptions` yields, and that an empty list still gives null.